The list built in this composable should space its items 8 apart with each item aligned to the top. Today the spaced arrangement is given an error-reporting object as its second argument, where an alignment is expected. The list's vertical layout should be correct and predictable.

Right now `SpacedArrangement` is built with 8.0F spacing and a `new ErrorReporter()` as its second argument. That slot is meant to tell the arrangement how to place the item group along the main axis when there is spare room. An error reporter makes no sense there. It is probably a mix-up between two similarly shaped lambda classes, and it leaves the list's alignment ill-defined. The surrounding code, padding applied only on top and bottom and a vertical list, says items should start at the top. So I pass a top-alignment lambda, `TopAlignmentLambda`, which aligns the block to offset zero.

I keep the spacing value and the `contentChanged` logic as they are. If `TopAlignmentLambda` does not exist yet, it needs to be added with the same functional shape the constructor expects. That still needs a look, along with whether `ErrorReporter` is used elsewhere. A test should check that, when the list is shorter than its container, the first item sits at the top padding and items are 8 apart.